When our app's update download finishes, the completion handler asks DownloadManager for the same system service and downloaded-file URI twice, once to check and once to build the install intent. Tidy this so the file is resolved once and the same result drives both the check and the install screen. Behaviour should be unchanged: failed or cancelled downloads still open nothing.

Right now the ACTION_DOWNLOAD_COMPLETE branch gets the DownloadManager inside the if condition and calls getUriForDownloadedFile(reference) there, to skip failed or cancelled downloads. If that passes, it fetches the service again into dManager and asks for the URI a second time to pass to setDataAndType. The two lookups are redundant, and in principle the second call could return something different from the value that was null-checked.

I'll fetch dManager once before the check and resolve the URI into a single Uri apk. It is only looked up when reference equals downloadId, and is null otherwise. The branch then depends only on apk being non-null, and the same apk goes into the install intent. Unrelated download IDs and downloads with no file still do nothing. Uri must be imported if it isn't already. A test should check that a matching ID with a null URI launches nothing, that a foreign ID launches nothing, and that a matching ID with a URI starts ACTION_VIEW with that exact URI and the package-archive type.